The alphabet index bar view is hard to read. Its array of letters is called `b`, and in the touch handler the computed row index is called `c`, so anyone reading `onDraw` or `onTouchEvent` has to trace back to find out what these are. I want the letter table and the touched-row index to have names that say what they hold. The drawing, the touch-to-letter mapping, the highlight colour and the listener and dialog callbacks must all behave exactly as they do now. This is a readability cleanup with no change in behaviour.

Right now the view keeps a private static final String array `b` holding "A" to "Z" and then "#". `onDraw` divides the height by `b.length` to get the height of one row, loops over `b` to measure and draw each letter, and colours the row at index `choose` in the highlight colour. `onTouchEvent` turns the touch Y position into an index `c` by taking `event.getY() / getHeight() * b.length` and casting it to int. In the default branch it checks that `c` differs from `oldChoose` and lies between 0 inclusive and `b.length` exclusive. If so, it passes `b[c]` to the listener and to `mTextDialog`, stores `c` in `choose`, and calls `invalidate`. Nothing is broken here. The only problem is that single-letter names hide what a constant table and an index actually are.

I'll rename the array to `LETTERS`, which follows the upper-case naming convention for a static final constant, and rename `c` to `touchedIndex`. I considered wider changes the code seems to invite: moving the per-letter paint setup out of the loop, pulling the hard-coded colours and the 0.8f and 12sp values into constants, or renaming `choose`. I'm leaving all of those alone so the change stays a pure rename that is easy to review and carries no risk to behaviour.

Since the array is private, no other class can refer to it, so the rename should stay inside this file. I still need to catch every use of `b` and `c`, including the length checks in the bounds condition, the row-height division, the loop bound and the array lookups. If I miss one, it won't compile, because nothing else in these methods is called `b` or `c`. The bounds condition keeps its exact form, `touchedIndex >= 0 && touchedIndex < LETTERS.length`, so a touch below the view or more than a row above it is still ignored rather than indexing out of range.

No new test is strictly needed because behaviour does not change. If there is a test for this view, it should confirm that a touch at a given fraction of the height reports the matching letter, that a touch at or past the bottom edge reports nothing, and that moving within the same row does not fire the listener twice.